Tests that start the game through GameHost wait by sleeping until a condition holds, but work the game posts to its GL thread never runs that way. The start's promo loader then never ends and blocks the next test's start. Tests need waits that let posted work run and finish cleanly.

Today Idle only offers until, which polls a condition, and quiet, which waits until no thread's stack shows server or ad work. Neither drives the host. The game posts some work to its GL thread, and that work runs only when host.frame() is called. So a test that waits with until never sees that work happen. Worse, the promo loader's thread, PromoAnimClient.initThread, waits for one of those posts. A host that a test leaves behind never runs it, and the loader then holds up the next start's loader for ever.

I'll add a frames helper that calls host.frame() until the condition holds, capped at 30 s like a plain wait. I'll also add leave, which frames until initThread is null or no longer alive. Each test that builds a GameHost then calls leave before it ends or before it builds the next host. PushNotificationManagerTest is the case to pin down: a second launch must replay the stored notification without hanging.